Image downloads delivered through the image-view callback are supposed to be decoded at roughly the size of the target view, not at full resolution, so large images don't waste memory. Nothing checks this today: the requester's tests cover text responses and failures such as a 404, but not image decoding. I'd like a test that fetches an image much larger than its view and confirms the bitmap handed to the success callback has been scaled down to the view's size, so a regression here gets caught.

The existing requester tests start a local HTTP server, register contexts, and check what the callback receives: body, status code and message, including the 404 "Not Found" case. The image path is untested. `ImageViewCallback` takes an `ImageView` in its constructor, and I expect it uses the view's dimensions to pick a sample size when decoding. I need a test that exercises this end to end through `requester.getData`, with no change to production code.

The test needs real pixel data, so I'll use `@GraphicsMode(NATIVE)`. I doubt Robolectric's default graphics shadows would report a meaningful sampled width. I'll create a 200×200 ARGB_8888 bitmap, compress it to PNG, and serve those bytes from an `/img.png` context. The view must have a nonzero size without a real layout pass, so calling `view.layout(0, 0, 50, 50)` on an `ImageView` built from the Robolectric application is enough. I chose 200 and 50 deliberately. The ratio is exactly 4, a power of two, so a typical `inSampleSize` calculation lands on 50 with no rounding ambiguity, and asserting the width equals 50 is unambiguous.

The request runs off the main thread, and the result probably gets posted back to the main looper. So the test polls: sleep briefly, then idle the main looper, for at most 500 rounds, stopping as soon as a bitmap arrives. `onFailure` stays empty. If decoding fails or times out, `result[0]` stays null and the width assertion throws, which still fails the test. I only assert width. Height follows from the square source, so checking it adds nothing.